The follow-state API in the collect presenter and its listener uses unclear names: a callback called `var` and methods called `isBoolFow` and `setBoolFow`. Readers can't tell that these query or toggle follow state. The goal is clearer names, with the post details screen and other implementers updated so they still compile and behave the same.

Right now the post details activity calls `collectPresenter.isBoolFow` when it loads, to query whether the user follows the post author. When the follow button is tapped it shows a loader and calls `setBoolFow`. Both results come back through the listener method `var(int, String, boolean)`, which hides the loader and branches on the boolean. The presenter passes false for a query result and true for the result of the user's action. None of these names tells a reader that, and `var` is especially opaque.

I'm renaming the callback to `followStatus` and the two presenter methods to `checkFollow` and `toggleFollow`. I'm also making the listener's boolean parameter `byUser`. This is a pure rename, so the arguments and branching in this activity stay as they are. Because `CollectListener` is an interface, every implementer has to be renamed as well; at least the product detail activity's empty override needs it. I still need to look for other callers. The build compiling is the main check. A test could confirm that `followStatus` still gets false after a query and true after a toggle.